Two global-users tests in GlobalUsersTest reach the Global Users screen by calling the Navigation helper directly, right after login. That skips the home screen, so they never check that a signed-in user can actually get to Global Users from the app's menu. A break in that entry point would go unnoticed while the tests still pass. The tests should follow the route a real user takes: log in, land on the home screen, choose "Global Users" there, and then search, filter and send a request as before.

Both tests, searchByUnitOpensAUserAndSendsARequest and the one that seeds Bobby with no location, call app.loginAndRestore for carol. They then call Navigation.getInstance().openGlobal with the Robolectric application context and start GlobalUsersActivity from AppDriver.nextScreen(). MainActivity is never launched, so the tests don't depend on the home menu at all. They only cover what happens once GlobalUsersActivity is open, and they treat the route in as given.

I'll drive that route through the UI. The value returned by loginAndRestore goes straight into AppDriver.start(MainActivity.class, …) to get the home activity. Then AppDriver.choose(home, R.string.Global_Users) picks the menu entry and yields the intent that the test starts GlobalUsersActivity with. This probably depends on loginAndRestore returning the intent for the next screen and on choose returning the intent that selecting an item fires. I need to confirm both against AppDriver before relying on them. I could keep nextScreen() and only add a menu click in front of it, but choose already pairs the click with capturing the resulting intent, and the other tests probably use it the same way. Matching on the Global_Users string resource rather than a menu position means reordering the menu won't break these tests.

Once the tests no longer refer to Navigation, its import goes away. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it as unused. Everything after the screen opens stays the same: settling for 1000 ms while the units load, picking the first unit (Head Office) or location (HQ), and searching for "bob". Both tests should still pass that way. They will now also fail if the home menu stops routing to GlobalUsersActivity, which is the point of the change.